The code carries casts that change nothing, such as casting an int expression to int or a String map key to String. They clutter the code and raise redundant-cast warnings across the project. Remove them so that warnings point only at real problems and behaviour stays exactly the same.

In this class there are two such casts. The first is in the user-id lookup: the ternary picks sync_svc.riyousya_id when it is non-zero and falls back to riyousya_id otherwise, then casts the result with (int). The second is in the loop that collects services in state_needsync, where each entry.getKey() is cast to String before being put into target_service at index cnt. The map is probably keyed by String, and both riyousya_id fields are probably already int, so the casts only exist to be flagged.

Dropping the casts is the right fix, not suppressing the warning, because a wrong assumption about the types then shows up as a compile error instead of a silent conversion. Before removing each cast I confirm the declared types, for example that riyousya_id is not a long that the cast was narrowing. The same kind of cleanup applies to the other files that have redundant casts or single-use temporaries. Nothing here needs a new test. Any tests for the user-id fallback when the id is zero or for the order of the need-sync list should still pass unchanged.